When a true/false question is created, it saves a single option whose text is always "true" and marks it right only if "true" was chosen. Editing a question saves the chosen answer as the option text with isRight set to 1. Creating a question should store the answer the same way, so both paths agree and answers check correctly.

In InsertQuestionAction, the TF case always encrypts the literal "true" as the option text. It puts the correctness into isRight, which is 1 when the answer box's selected index is 1 and 0 otherwise. As the task states, UpdateQuestionAction stores TF the other way round: the chosen answer is the text, and isRight is always 1. The Reader side is also dropping its isRight-based setCorrent handling, so a question inserted with "false" would probably be read wrongly. I am matching the update convention rather than changing the update path to match insert, because the insert side is the odd one out.

Mapping index 1 to "true" and any other index to "false" keeps the existing assumption about the answer box's order. I should still check that the box really lists true at index 1. Existing rows saved under the old scheme, where a false answer is stored as "true" with isRight 0, would still read incorrectly. A test should insert one TF question per choice and check that the decrypted option text equals the choice and that isRight is 1.